Null checks across the code base are made through calls to J3.h_2.e and J3.h_2.d. These are short, unclear helper names, and someone reading a call site cannot tell what the call does. The wanted outcome is that each of these checks reads plainly as what it is: a check that a parameter is not null, or a check that an expression's result is not null. The argument names and messages must stay exactly as they are now. Null-check behaviour should not change. This matters for anyone reading or debugging this file and its neighbours, and the change should be applied consistently across the project.

In this file, DeferredTask runs one of several deferred actions, chosen by kind. Along the way it guards values with two helpers. J3.h_2.e is called with a value and a label such as "context" or "client", which is the shape of a parameter null check. J3.h_2.d is called with a freshly returned value and a label such as "getByName(...)", which is the shape of a check on an expression's result. These calls appear in the database helper branch and in the AliDNS and Cloudflare bootstrap setup. From the name alone, nobody can tell which helper does which check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue say what they do. The other option would be to give J3.h_2 better names, but other code probably still depends on that class, and renaming its methods would spread the change further. Intrinsics is already the standard home for these checks. I am assuming the J3.h_2 methods do the same thing as the Intrinsics ones. That pairing follows the argument shapes, but I should confirm it against J3.h_2's body before I rely on it. I also need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves.

Every label string stays exactly as it is, so any message raised on a null keeps its text. The InetAddress.getByName calls take literal addresses, so they parse the address and do no lookup. Checking their results for null costs nothing and should never fail. Nothing around these calls changes: the client casts from cdr.systemDns.a(), the builders, the bootstrap lists built with x3.i_2.T, and the absolute path built under getNoBackupFilesDir.

The same swap has to be made wherever J3.h_2.e or J3.h_2.d is called. That includes the drawables, the insets listener, the episode adapter, the tab indicator updater, the DNS resolver and the dismiss listener. Each of those files needs the import added. Once that is done, I should search for any remaining call sites and decide whether J3.h_2 is still needed at all. A test should pin down that passing null where a check applies still throws, and that the exception message carries the same label as before. For example, a null canvas passed to draw should still raise on "canvas". The DNS bootstrap lists should still contain the two configured addresses, in the same order.